The tools screen no longer fits the shared code the other home tabs now use. It still refers to the old extension package, the old picker launcher and intent helpers, the old names for the remove-ads icon and the view-ready check, and the old parameter names for permission requests. The home and settings tabs have already moved on, so this screen is the one left behind and blocks a clean build. The tools tab should behave exactly as before: same remove-ads icon behaviour, same storage and camera permission prompts, same picker and crop flow.

Today ToolsFragment builds on names the rest of the app has left. It imports setSingleClickListener from the bare extensions package, creates its picker launcher as a MatisseLauncher, and builds and runs the picker intent with buildIntent and startForResult. The remove-ads icon is bound as ivNoAds and opens GoogleVipActivity.start. updateNoAdsBanner checks isViewReady() and reads SkuStore.isGooglePlaySub as a property. The permission calls pass type, onGranted and onDenied. HomeMainFragment and SettingsFragment now use app.extensions, ActivityLauncher, createIntent and launchForResult, GoogleVipActivity.start2, isViewCreated(), SkuStore.isGooglePlaySub() as a call, and PermissionHelper.requestFragmentPermission with permissionName, granted and refused. This fragment has to follow so it compiles against the same shared code.

The cause is plain drift. The shared helpers and the layout bindings were renamed, and this file still points at the old names. Nothing about the behaviour needs to change. I could add aliases or keep thin wrappers under the old names, but the other fragments have already moved to the new API directly. One import alias exists in SettingsFragment, for handleSingleClick, but here the plain name setSingleClickListener already matches, so no alias is needed. Keeping the field name matisseLauncher while changing its type to ActivityLauncher keeps the edit small and leaves the picker code below it readable.

The edge case worth guarding is updateNoAdsBanner. onResume can run before the view exists, and reading the lazy binding then throws. The guard must keep its meaning under the new name isViewCreated(). It should skip the visibility update with no view, and otherwise hide noAdsIcon when isGooglePlaySub() is true and show it when false. The QR branch uses context?.let in its refused callback, and that stays as it is. The picker path still only opens the crop screen on RESULT_OK with a non-empty selection. Switching to launchForResult must not change that.

Beyond this file, the layout for the tools list probably needs its remove-ads view id to be noAdsIcon, to match the binding. The start2 overload I call takes only a context, so its signature is worth a quick check. The same goes for the storage branch's call to StoragePermissionDialog.showPermissionDialog. HomeMainFragment now passes launcher and showContent by name, while this branch passes its arguments by position, so I should confirm they still line up with the new parameter order.

For tests, I would follow the Robolectric style of the new settings test. The test should pin down that the remove-ads icon is gone for a subscriber and visible otherwise. It should also show that calling the banner update before the view exists does not throw. A click on the icon should start GoogleVipActivity. A refused storage or camera permission should lead to the permission dialog, and a granted one should continue into the picker or QR flow.